The scan-result model and the helper that parses the scanner's returned intent are duplicated, or badly placed: the model sits in the old bean package, and the helper has an awkward, misspelled name. The unlock-mode screen should use the shared scan model from the core base layer and a properly named scan utility. Its behaviour after a scan must not change.

In the 1001 request-code branch of onActivityResult, UnlockModeActivity turns the returned intent into a ScanBean through ScanUtilss.getScanResult. It reads the data even when the scan was cancelled. If the state is 200 it calls getTankInfo with the data and type "0"; any other state shows the data field as a message. The ScanBean it imports lives in com.hh.admin.bean, and the helper's doubled "s" is unclear. The model probably now belongs in com.hh.admin.core.base.model, next to other shared types. The helper is probably now ScanUtils.

I am only moving this activity to the new import paths and leaving the branch logic alone. The relocated ScanBean still needs to expose getState() and getData() with the same meaning, and ScanUtils.getScanResult has to return it. I also need to check other callers of the old names so nothing refers to removed classes. A test should check three cases: state 200 leads to getTankInfo with "0", a non-200 state shows the data as a message, and a cancelled scan still yields a result.